Calibration scans only hold their ground truth as raw cartesian coordinates. Code that works with building points has to convert them again each time. Calibration scans should be able to carry their ground truth as building points once they have been converted.

Right now CalibrationScans holds four final fields: the calibration identifier plus three lists of CartesianCoordinate (groundTruth, wifi, ble). Each list has a plain getter. Nothing in it holds ground truth as Point, the cartography type that carries both geographic and cartesian sides. I'm doing the same thing in PolygonGeofence, which gets its corners as points. So I'll add a Point list to the scans too, with a getter and setter. The field can't be final or set in the constructor, because the conversion happens after the scans are built.

Nothing sets the field until someone calls the setter, so it stays null. Callers probably need to check for that. PolygonGeofence's builder defaults its point list to an empty list, but I'm using null here on purpose, so "not converted yet" is easy to tell apart from "converted to nothing." Whatever code does the conversion still has to call setPoints. I need to check where that happens. A test should confirm getPoints returns null for freshly built scans and returns the same list after setPoints, and that the existing getters behave as before.